The local names in the voucher screen are misleading, and this makes the code hard to follow. The database adapter is called `entry` and the query cursor is called `view1`, though it is not a view. The file name built from the merchant or image key is called `keyword`. These names appear in both the verification-dialog setup and `getVoucher`. I want these locals renamed so each name says what the variable holds. Nothing about how vouchers load, display or verify should change. The same cleanup is happening in other screens of the app, and this one should match them.

This screen has two places that touch the local database and the voucher image files. One is the click handler that builds the "Enter Verification Code" dialog. The other is `getVoucher`. In both, the `DBadapter` instance is named `entry` and the `Cursor` it returns is named `view1`. The string that becomes a PNG file name under the documents path plus `MainActivity.sCpath` is named `keyword`. None of these names says what the variable is. `view1` is especially confusing in the dialog code, because a real view, `voucherView`, is inflated a few lines away. Someone skimming could easily mix them up.

I'm going with plain names: `db` for the adapter, `cursor` for the cursor, and `fname` for the file name. The related receiver and notification code is getting the same treatment: `db` there, next to a cursor already named `cursor`, and `fname` for an image file name in the notification pager. If this screen uses the same vocabulary, a reader moving between them doesn't have to re-learn it. I considered more specific names like `merchantCursor` or `voucherCursor`. Each method holds only one cursor and one adapter, so the short generic names are unambiguous. They also match the convention being applied elsewhere.

This is purely a rename. Every call stays the same, in the same order:
- `open`, `getaMerchant`, `close` in the dialog path.
- `open`, `createVcher`, the conditional `publishVcher(spec)`, `getVoucher(mCdate, mCmerchant)`, `close` in `getVoucher`.

The null check on the cursor, the `moveToFirst`/`moveToNext` loop and the `close` inside the null branch all keep their structure. The `Cpass2` check that sets `mCverify` only when the value is non-null and non-empty stays as is. So does the `file.exists()` guard that decides whether an `EcomList` entry gets added. I also need to make sure I don't touch `mCverify = null` or the comment above it, since that reset is what keeps a previous merchant's code from carrying over.

The main risk with a rename like this is a missed occurrence, or shadowing an existing name. Inside `getVoucher` the loop body reads ten columns: Cdate, Cmerchant, Ctitle, Cdesc, Cimage, Cmerchant2, Ndiscrate, Ndiscamt, _id and Cbarcode. Every one of them has to move to `cursor`. A stray `view1` would fail to compile, which is at least loud. I should check there is no field or outer variable already called `db`, `cursor` or `fname` in this class. A lambda or anonymous class capturing the new name would hit a clash, and a field of the same name would be silently hidden. The dialog code is inside a click handler and may be inside an anonymous listener, so that needs a look. `fname` appears in both methods, but each is a separate local scope, so there's no collision.

Beyond the rename I'm not adding anything. Other smells I notice are out of scope for this change:
- the repeated `getColumnIndex` lookups;
- the adapter not closing in a finally block;
- the directory `File` being rebuilt on every loop iteration.

Mixing behavioural changes into a rename would make review harder.

For verification, a build is the first gate. Beyond that, behaviour should be identical. Opening the voucher grid with the same database and image folder should list the same entries in the same order, with the same `Nspec` and `Cresult` values. Tapping one should show the same image and accept the same verification code. A merchant with an empty or missing `Cpass2` should still leave `mCverify` null. Running `getVoucher` with update set should still publish the given spec before reloading the list.